Response handlers across the app check for success by comparing the server's head code against a literal 200, repeated in many activities and fragments. The success code should be defined once and referenced everywhere, so the convention can't drift between screens and can be changed in one place.

In TrainNoticeActivity, handleResult compares resultObj.getHead().getCode() against the bare number 200 before setting the empty-view state and pulling GetMessagePagerResultData out of the result. The same literal is scattered through other handlers: the course detail and catalog fragments, the exam start, the answered history, the password, profile and feedback screens. Each one encodes the server's success convention on its own. I want one named value for it, and I'll use ApiConstants.statusSuccess in the net.interfaces package, next to MessageApi and the other API interfaces, since that's where the networking contract lives.

Each file that uses the value needs the import. The comparison semantics must not change: equality for success branches, inequality where StartExamInfoActivity bails out early. I'm doing a pure substitution, so statusSuccess has to equal 200 exactly. A simple test should assert that, and a handler given code 200 should still take the success path. Other files with a literal 200 probably still need a look.